In RecordSharingGroupsDAO, the abstract methods deletePreviousRoleAndSuperiorList and deletePreviousRoleAndSubordinateList declare parameters named roleId and sharedRecordGroupId, with matching javadoc. Implementers and callers appear to pass a previous role and a user instead, so the names mislead. They should say what is actually passed.

Both abstract declarations take two ints plus a Session, and the javadoc tags repeat the same two names, roleId and sharedRecordGroupId. Judging by the method descriptions ("delete the previous role group and superior/subordinate list"), the second argument is probably the user whose role is changing, not a shared record group. The first is the role being left behind. I'll rename them to previousRoleId and userId in both signatures and both javadoc blocks. This matches the naming cleanup going on across the other DAOs in this pass.

Java parameter names are not part of a method's signature, so the types and order stay int, int, Session. Subclasses compile unchanged either way. I still want to check the concrete implementations and the calls to these two methods. If an implementation really treats the second value as a group id, that is a bug to raise on its own, not something to hide with a rename. Behaviour does not change, so compiling the subclasses is the useful check, and no new test is needed.